When the app is opened from a notification, MainActivity shows its loading dialog and then goes straight to the player. If the stream type is anything other than 0 or 1, the dialog is never dismissed. The user is left stuck behind a spinner they cannot close. The dialog should always go away on this path.

In onCreate, MainActivity builds the alert dialog and shows it before it branches. When Constant.FROM_NOTIFICATION is set, it calls playVideo instead of making the dashboard request. For stream types 0 and 1, playVideo starts a player activity and finishes this one, which takes the dialog away with it. For any other type nothing cancels the dialog, and the existing comment says so. The normal branch probably dismisses it once the request completes, but I still need to confirm that.

The cleanest fix is to call cancelAlertDialog at the top of playVideo, so every stream type drops the dialog before anything else happens. Patching only the fall-through case would miss future types. FavouriteActivity has the same shape and gets the same fix. I also update the comment in onCreate.

A test should launch from a notification with an unknown STREAM_TYPE and assert that the dialog is not showing. It should also check that types 0 and 1 still start their players.